In the overtime calculator's wage screen, a field that holds a partial number, such as a lone "." typed while entering a decimal, passes the current checks because it is not empty. The live calculation then tries to parse it, and the save button accepts it too, which probably crashes or stores bad data. A partial number should be handled like an empty one. The live monthly, hourly and overtime results clear instead of being computed, and saving shows the existing "please check" message for that field. The same fix belongs on the other calculator screens that take numeric input.

Right now every numeric field on this screen is guarded only by an emptiness test. In the save handler, `TextUtils.isEmpty` runs in order on the book name, `yueWage`, `shiWage`, and then the three multipliers `num1`–`num3` and the three results `val1`–`val3` together. Only the first failing check shows a toast. In the watchers, the monthly-wage handler clears `hpJgsTypeShiWage` when `yueWage.isEmpty()`, and otherwise computes the hourly wage. `setJbData` clears all three overtime results when `shiWage.isEmpty()`. Otherwise it treats each multiplier on its own, clearing only its result when empty and otherwise multiplying and formatting with `Utils.formatDouble`.

The problem is that "not empty" is not the same as "parses". A user typing ".5" passes through "." on the way, or may start with "." first. That text is non-empty, so the else branches run. They probably hand it to `Double.valueOf` or something similar, which throws `NumberFormatException` from inside a text watcher. The save path has the same gap. A stray "." in any wage or multiplier field gets past validation and reaches whatever parses the values for saving.

I want one shared predicate in `Utils` that says whether a string parses as a number. I will implement it by trying `Double.valueOf` and catching `NumberFormatException`. I considered a regex or an input filter on the fields. But the downstream code parses with the Java parser, so asking the same parser is the only way the guard and the consumer cannot disagree. It also rejects "" for free, so each existing `isEmpty`/`TextUtils.isEmpty` check on a number becomes `!Utils.isNumber(...)` with no other change in structure. The book-name check stays an emptiness test because it is text, not a number. The toast messages and their order stay as they are.

There are some edge cases. An empty string and "." must both return false. A lone "-" should also return false if the keyboard allows it. `Double.valueOf` accepts some forms the user is unlikely to type, such as "1e3", "NaN" or surrounding whitespace. Those would count as numbers, which matches how they would later be parsed anyway. The input is always from `getText().toString()`, so null does not arise. That matters because `Double.valueOf(null)` throws a different exception. The cascade still holds. A partial monthly wage clears the hourly wage, and the hourly wage's own watcher then clears the three overtime results, so the comments need updating to say "empty or partial".

The same pattern appears elsewhere and should change in the same pass. `HpJgsType4Activity` validates monthly wage, hourly wage and monthly hours by emptiness, and its `setShiData` clears the hourly wage only on empty. `HpJiGongShiMainFragment` has several dialogs whose duration, rate, income, count and unit-price fields are checked by emptiness right before parsing. Its comment even says only emptiness is checked. There may be more screens like this, and I should search the project for `TextUtils.isEmpty` on numeric fields.

For tests, the helper should give true for "8" and "7.5" and false for "" and ".". On this screen, typing "." into the monthly wage should leave the hourly wage and all three results empty without throwing. A "." in one multiplier should clear only that result. Pressing save with "." in the hourly wage should show the hourly-wage toast and not save.